ResultStatus has only four real states (success, loading, error, exception). Yet screens refer to them through many alias spellings such as POST_SUCCESS, Loading, NetworkError, AUTHENTICATION_FAIL and the nested Status/senderConst objects. Readers cannot tell at a glance which state a branch handles. We want every observer to use the four canonical names and the aliases to be dropped.

In this observer, the when over result.status matches POST_SUCCESS, POST_ERROR with AUTHENTICATION_FAIL, and POST_INITIAL. These are only aliases: POST_SUCCESS is SUCCESS, POST_ERROR is ERROR, AUTHENTICATION_FAIL is EXCEPTION and POST_INITIAL is LOADING. The name AUTHENTICATION_FAIL is misleading, because it really means the exception state. So the comment "failed authentication" describes the branch poorly. I am removing the aliases, the Status and senderConst objects, and the ordinal/statusCode helpers from ResultStatus. Every caller has to switch to SUCCESS, LOADING, ERROR and EXCEPTION, or it stops compiling.

The mapping is one to one, so behaviour stays the same. The success branch still dismisses the dialog and fills the list. Error and exception still log, hide idCvDuration and show the no-data view. Loading still shows the please-wait dialog. I am renaming the labels and not rewriting the branches, so the risk is small. The same edit goes into FinancialsResultObserver, ShareHoldingResultObserver, the gainer, graph and ratio callbacks, and probably other screens that still need a search for old spellings. Tests should check that each of the four statuses reaches the intended branch.